Two separate bugs. Truncating a timestamp to year or month precision gives the wrong date, rolling back into the last day of the previous month instead of landing on the first day. Separately, inserts that keep failing with a recoverable error can retry without ever stopping. Both should give correct, bounded behaviour.

In the timestamp-truncation switch, the year and month cases zero nanos, seconds, minutes and hours. They then call setDate(0), and the year case also calls setMonth(0). With the old java.util.Date semantics, day-of-month 0 is lenient and means the last day of the previous month. So truncating to "year" gives January with the day-of-month set to the previous month's last day number, because setDate(0) runs before setMonth(0), and "month" gives the last day of the prior month. Day-of-month is 1-based while month is 0-based, so setMonth(0) is fine and only the date needs to become 1. The day case is unaffected.

In the insert retry loop, the SQLException handler logs, calls processDatabaseException, and then re-prepares the statement on -267 or handles -208. Nothing in that handler stops a persistent error from looping forever. The loop has an attempts counter and MAX_STATEMENT_ATTEMPTS, so I rethrow once attempts reaches the limit, and I check this before the error-code branches. I still need to confirm that attempts is incremented each iteration. Tests should cover year and month truncation landing on the 1st, and an insert that always fails with -267 eventually throwing.